Our Robolectric tests press buttons by calling performClick() on the view directly. That fires the listener even when the button is detached, hidden, zero-sized or covered by something else. A test can therefore pass while a real user could never reach that button. Taps in tests should only work the way a user's would: on a control that is actually on screen.

In this dialog test, both the confirm button (btn_promo_confirm) and the close button (close_button) are pressed with performClick(). The test then idles the main looper and checks that the recorded click is "confirm" or "cancel" and that the dialog is no longer added. performClick() ignores layout and visibility completely. So these assertions show that the listeners are wired, but not that the buttons can be reached in the displayed dialog.

I'm routing these taps through the shared Screens.click helper in the start package, which most of the other tests also switch to. The helper is meant to act on a view only if it is really on screen, in the way StartApp uses Screens.onScreen. I'm not hand-rolling visibility checks in each test. One helper keeps the rule the same everywhere.

The dialog is shown through the fragment manager, so its views are probably attached and laid out already. Unlike the adapter and view tests, I don't expect this test to need Screens.show first. I still need to confirm that the dialog's window is measured under Robolectric, or the helper may refuse the tap.

Apart from the tap, the checks stay the same: the tap must still be recorded as "confirm" or "cancel", and the dialog must be dismissed.